The text body reader no longer lines up with the shape-properties type it fills. That type's accessors and fields now have different names. The body insets live on the object returned by `getGlowFormat()` with plain `left`/`top`/`right`/`bottom` fields. The warp geometry lives on the `getReflectionFormat()` property list, with paths in `items` and adjust values and guides in `attributes.matrix`. The reader still writes through the old names, so it is out of step with the renderer and the other callers. It needs to populate the same storage they read, with no change in parsing behaviour.

Today the reader handles the four inset attributes in one family of cases. Each parses the value with `ElementReader.parseMeasureOrZero(..., 9, nsCtx)`, converts it with `MathUtil.toInt`, and stores it on `target.getGlowFormat()` as `bottomInset`, `leftInset`, `topInset` or `rightInset`. The mapping is bottom for the case just before 9, left for 9, top for 10 and right for 11. For the text warp it asks `target.getTextWarp()` for a `PropertyList`. It puts preset adjust values, document adjust values and guides into its `guides` list and path definitions into its `paths` list. The shape-properties type now exposes these under other names. The margins object is a `CellMargins`, and `BaseElement` already reads and writes `margins.left` and the other sides through `getGlowFormat()`. The warp data is reached through `getReflectionFormat()`. `MapLabelLayer` iterates `getReflectionFormat().items`, casting each entry to `LayoutOptions`, and passes `getReflectionFormat().attributes` into its layout transform. So this reader is the piece still written against the old shape.

The fix is to retarget each write and leave the logic alone. The insets go to `bottom`, `left`, `top` and `right`, in the same per-case order. The four places that fetch the warp list call `getReflectionFormat()` instead of `getTextWarp()`. `parseAdjustList` and `parseGuide` get `attributes.matrix` where they used to get `guides`. Paths from `PathParser.parsePath` are appended to `items` rather than `paths`. The order matters: `items` is what the renderer walks to draw the label paths. If paths went anywhere else, warped text would render with no geometry.

I considered keeping thin compatibility getters under the old names so this file would not need touching. The other callers have already moved to the new names, though, and two names for one field tend to drift. Writing straight to the new fields keeps one path into the data.

Things that must stay exactly as they are: the preset branch still passes `true` to `parseAdjustList` and the document `avLst` branch still passes `false`, as the comment says. Both still feed the same list, so document values layer over preset ones as before. The guide call keeps its `false, ..., true` flags. A null result from `parsePath` is still skipped, not added. The comment that names the list holder should be updated to refer to `getReflectionFormat()` so it doesn't mislead. I still need to check that `attributes.matrix` has the element type `parseAdjustList` and `parseGuide` expect, and that `attributes` is never null on a fresh property list. I also need to search the rest of the project for stragglers on `getTextWarp` or the `*Inset` fields.

A test should parse a `bodyPr` with distinct values on all four inset attributes. It should assert that each lands on the matching side of `getGlowFormat()`, which catches a swapped left/top or bottom/right. A second test should read a preset text warp with a `pathLst` and an `avLst`. It should assert that paths appear in `getReflectionFormat().items` and that the adjust values, preset and document alike, end up in `attributes.matrix` in the same order as before.